Calling the keyboard-hiding helper from an activity that has no focused view crashes the app with a NullPointerException. The helper should quietly do nothing when no view has focus, so that callers can use it without first checking focus themselves.

Right now hideKeyboard gets the InputMethodManager and passes context.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The comment above it even says it relies on a focused view. When getCurrentFocus() returns null, for example on a screen where nothing holds focus yet, the dereference throws. That means every caller has to guarantee focus, which is fragile. The simplest fix is to check getCurrentFocus() for null and skip the call when it is null. If nothing has focus, there is probably no keyboard open for this window, so doing nothing is a reasonable result. I could fall back to the decor view's window token instead, but that adds behaviour nobody asked for.

The old comment explains the precondition, so it has to go once the guard is in place. getCurrentFocus() is called twice. Focus could change between the two calls, but that only happens on the UI thread, so it is probably fine. A test should check that hideKeyboard with no focused view does not throw, and that with a focused EditText it still calls hideSoftInputFromWindow using that view's token and HIDE_NOT_ALWAYS.